When a market web page stays open and a different user then logs in (for example by SMS), the page's call to UPHKApp.getInfo keeps returning the previous user's phone and id. The page should always get the info of whoever is logged in at the moment of the call. Otherwise it shows or acts on the wrong account.

In UPHKAppPlugin, getInfo builds its JSON from userInfo and stepInfo fields. These are only loaded from userManager when they are still null. After the first call they are cached for the life of the plugin. The plugin lives as long as the web page, so a later login never reaches the page. Both userInfo and stepInfo have this problem, since the step info belongs to the user too. The simplest fix is to read userManager.getUserInfo() and getStepInfo() on every call. I could instead clear the cache when a login event fires, but that needs a listener and still risks missing a path such as logout or token refresh. The reads happen once per bridge call, so I see no reason to keep the cache. The existing != null checks stay, so a logged-out state still gives a JSON object without phone and tmpId.

The test in UPHKWebActivityTest has to cover the real flow. It opens the market page as 13800138014 and checks that getInfo contains that number. Then it logs in 13800138015 through the SMS login screens, with the privacy notice already agreed at the first login. It waits for the login screen to finish, calls getInfo again on the same web view and bridge, and asserts that the new number is returned.